In the dashboard home tab, the header call passes a bare `true` after named arguments, so readers can't tell what it toggles and it breaks if parameter order changes. The nearby comment also oddly describes the file as "one section". Make both clear, with no behaviour change.

In DashboardHomeTab the header composable gets action2, onAction2 and hazeState = hazeState as named arguments, then a lone positional `true`, then avatarContent. Kotlin accepts a positional argument after named ones only when it sits in its declared position. So this value silently depends on parameter order, and nothing at the call site says what it means. The parameter it fills is isGlass. Naming it as isGlass = true keeps the same value but makes the call readable and stops a later reorder of the signature from quietly misbinding it. I'm keeping the named form rather than moving the flag earlier as a positional argument, because every neighbouring argument is already named.

The comment above the setShowNotifications/setShowUpdates helpers opens with "This file holds one section of the dashboard screen", which is an odd way to frame it. I'm cutting it to a single line that just says what follows: the swipeable tab pages, the home tab's callbacks, and the open/close helpers for its overlays. Neither edit changes behaviour. A compile plus a quick look that the header still renders in its glass style is enough, and no new test is needed.